A property's payment cycle (周期) can only be monthly today. If I type 3 into the 周期 field of the property form and save, the entry is quietly dropped and the property stays on 月付. Landlords who collect rent every three months, or any other whole number of months, cannot record that. Their tenants then look as if they owe a rent every month, which inflates what 财务 shows as receivable.

I want a cycle of any whole number of months to be kept. The card should show it (for example "1800/3个月付"), reopening the form should show the same number, and tenants should be billed once per cycle.

Right now PaymentCycle is an enum with a single entry, MONTHLY, stored as "monthly", and fromValue reads anything unknown as monthly. SettingsHolder.save looks for an entry whose months matches the typed text. It falls back to the stored cycle when nothing matches, so any input other than "1" is thrown away. The storage side, the payment_cycle string, already has room for more. The trouble is that the type can only express a fixed list.

Adding enum entries for 2, 3, 6 and 12 would be the obvious next step inside the current shape, but it would still reject whatever the list leaves out, and the form takes a free number. So I'll turn PaymentCycle into a class with a private constructor and an ofMonths factory. I'll keep MONTHLY as a @JvmField so existing callers still resolve. One month must still be stored as "monthly", because older rows and backups use that value. Any other count is stored as its number, and fromValue parses a whole number of at least 1, reading everything else as monthly. displayName becomes 月付 or "N个月付". In save, input that doesn't parse as a whole number, or is below 1, keeps the stored cycle, as it does now for unmatched input. Anything that enumerates PaymentCycle.entries or uses an exhaustive `when` over it still needs a look, since the type stops being an enum. The billing side probably already steps by months, but I'll confirm that it reads the cycle through fromValue.

The test should go through the UI. It creates a property with rent 1800 and cycle 3 and checks that the card shows "1800/3个月付". It then adds a tenant whose lease starts on the first of the month three months ago. In 财务 it waits for the start-plus-three-months date, then for a total of 3600: two bills rather than the 7200 of monthly billing. Finally it reopens the property and confirms the 周期 field still holds 3.